The chat falls apart in several ways. A long message, or one with many Chinese characters, arrives cut up or garbled. When the server closes the connection, the client never reconnects, so later messages are lost. Playing a received video by its name does not open it. When a list row is reused for another message, it can show the old picture, or a picture that arrives late. A tap on it can also open the old video.

Messages should arrive whole and in order. The chat should recover by itself after the server closes. Videos should open from their downloaded file and be fetched only once. Each row should show and respond to its own message only.

The receive loop in HttpConnService reads into a 1024-byte buffer. It decodes each read on its own with new String(buffer, "UTF-8") and hands the result straight to IvmMessage.parseMsgArray. A message longer than one read gets split across two parses. A multi-byte character that straddles a read boundary gets decoded into garbage. Also, the decode covers the whole buffer, not just the bytes read. When the read returns -1, the loop only logs and spins, and the thread never gives up on the dead socket. I want to read characters through an InputStreamReader with UTF-8, so a character is never cut in half. I also want to carry whatever follows the last "|ivmmsgend" into the next read. On -1, the loop should mark itself disconnected, call closeSocketandConnect and return, so a fresh thread takes over.

Carrying the remainder only works if parseMsgArray treats the piece after the final tail as unfinished. I want to split with limit -1, so the last piece is always what follows the final tail: an unfinished fragment, or an empty string after a complete frame. That way every earlier piece is a whole message. A plain split drops trailing empties, and the parser probably throws away the final piece. If so, a lone complete frame would then lose its only message. The existing frame test gets one more assertion, that a single frame parses to "hi", to pin this down.

In playvedio, the service instance comes from getInstance and is never started as a Service, so startActivity on it has no context to work with. I will start the VIEW intent from MyProfile's application context with FLAG_ACTIVITY_NEW_TASK. For the same reason, FriendDao and ChatMessageDAO should use that context rather than this or getBaseContext(). If the friend lookup returns nothing, naming the session after the sender ID avoids an index error.

In ChatMsgViewAdapter, a recycled row keeps the click and long-click listeners of its previous message. A DownloadImgTask started for an earlier message can still paint its bitmap onto the row later. I will clear the listeners and the tag at the start of getView. While a thumbnail is pending, the row should show nothing: no drawables and empty text. The tag will hold the file name. onPostExecute should apply the bitmap only if the tag still matches. The URL rewrite also inserts a stray "l" ("http://l"), and I will correct that in both places.

For the connection, the test sends a message of "a" followed by 500 "好" characters. That is far more than one read, and it mixes one-byte and three-byte characters. The test then checks that the message and a following short one both appear intact. Next it calls shutdownInput on the service socket. It waits until the old thread has died and a different, live thread has replaced it, then sends again. For video, the test uploads a file, calls playvedio by name, and checks three things: the intent type, that the path matches the file under external storage, and the file's length. Then it uploads different bytes and plays again. It expects the same path and the old length, which proves there was no second fetch.

The recycling test reuses one row for three messages in turn: a video, plain text, and then a picture whose thumbnail must be downloaded. After the row switches from video to plain text, a tap must start nothing. While the picture is pending, the text must be empty. Then the row goes back to plain text. To be sure the download's onPostExecute has already run, the test queues a trivial AsyncTask behind it and waits on that. Finally it checks three things: the thumbnail file exists, the text still reads "plain", and no click listener is attached.